When the users file wraps its utilisateur entries in an lst_ident element, user synchronization does not pick them up. Those users are not marked ACTIF, and the others are not marked INACTIF. Files in this format should synchronize the same way as files with utilisateur elements directly under the root.

In UserServicesImpl the import builds the document, takes the root element and calls element.getChild("lst_ident"), but it throws the result away. The loop then iterates getChildren("utilisateur") on the root. When the entries sit inside lst_ident, getChildren only returns direct children, so it probably finds nothing. The listed users are never activated. The fix is to actually use that lookup: if the root has an lst_ident child, iterate its utilisateur children, otherwise keep the root. This keeps the flat format working and avoids having to collect utilisateur elements at both levels. If a file mixes both layouts, only the entries under lst_ident count. That seems acceptable.

In UserServicesTest I extend the existing synchronization test. After the flat file leaves user2 ACTIF and user1 INACTIF, I synchronize a file that lists admin, TECH and user1 under lst_ident. The test then asserts that user1 becomes ACTIF and user2 becomes INACTIF, so the statuses really swap when the file uses the new format.